When the input dialog is opened without custom cancel or confirm labels, those buttons end up with no text. Button labels that are not supplied should keep the text the dialog layout already gives them, so the dialog always shows usable buttons.

In the dialog setup, InputDialog looks up view_btn_cancel and view_btn_confirm and calls setText with the cancel and confirm fields every time. Callers that pass no labels leave those fields null. Calling setText with null probably overwrites the default label from the layout with empty text, so the user sees blank buttons. The fix is to call setText only when the field is non-null. A fallback string would also work, but it would duplicate the layout's default, and skipping the call lets the layout stay the single place that defines it. The click listeners are set the same way either way.

Edge case: an empty string is not null, so it still clears the label, and I keep that because it is what the caller asked for. Other callers and the layout text still need a look. A test should pin down both cases: with null labels, the layout's default text stays on each button, and with a given label, that label is shown.